The text field used across our forms exposes its basic operations under names that say nothing: one call reads the entered text, another gives the maximum length, and a third sets the caption. Every form that reads user input (coordinate entry, track naming, dialogs, licence code entry, saved form state, colour and folder pickers) depends on these unclear calls, so the code is hard to read and easy to misuse. The wanted outcome is that these operations carry the conventional, self-explanatory names familiar from the usual text field API, with no change in what any form does.

Right now the coordinate input form and its siblings read field contents through `D0()`, pass a field's size limit through `z0()`, and change a field's caption through `H0()`. In the coordinate form, `D0()` checks whether the latitude or longitude field is empty, feeds the Swiss Grid and MGRS parsers, supplies the text to `parseCoordinate`, and fills the error message for an invalid longitude. `readField` wraps it with the comma-to-dot replacement on devices with flag 32. When the format changes, the `items5` loop rebuilds each field from its title, `D0()`, `z0()` and input type. The label-update code calls `H0()` to show the parsed value next to "latitude N" or "longitude E", and falls back to the plain caption when parsing fails.

The names don't say what they do. Whoever reads `latField.D0().length() == 0` has to look up the text field class to learn that this is the entered string. I'll give the three operations the names a reader expects: `getString()` for the current text, `getMaxSize()` for the length limit, and `setLabel()` for the caption. Together they read like the familiar text field API.

I considered adding thin helper methods in each form, or keeping the old names as aliases next to the new ones. Helpers would spread the same indirection into a dozen classes. Aliases would leave two names for one operation, and the unclear ones would keep getting used. A straight rename, with every caller updated at the same time, leaves one clear name for each operation. The text field class itself has to get the new method names, and I still need to check it. For `setLabel` in particular, I need to confirm it doesn't collide with a `setLabel` inherited from an item base class that has different behaviour. If both exist, the text field's version must be the one that runs, or the caption update could silently change.

Behaviour must stay the same, so I'm keeping every expression's shape. The empty-field checks stay as `length() == 0`. The Swiss Grid path keeps reading raw text through `Float.valueOf` without the comma replacement. `readField` keeps its flag-32 branch. The fallback `try` around the label reset stays. In the `items5` rebuild, the constructor argument order matters: title, text, max size, input type. Swapping the two middle arguments would compile only if the types lined up, so I'll check that by hand.

The other callers change the same way. These are the coordinate editor's `getFieldText` and validation paths, the record screen's name default, `DialogForm`'s `getValue`, track editing, licence code input, `StateUtil`'s `TextStateHandler.serialize`, `EditItem.doWork`, folder and map-group pickers, the range setting form and the colour picker. More files call these methods as well, so I'll search the whole project for any remaining `D0(`, `z0(` and `H0(` on text fields. Other classes may use the same short names for unrelated things, so each hit needs a look before I change it.

The build catches most mistakes, because any missed caller fails to compile once the old names are gone. The tests should pin down behaviour. `TextStateHandler` should serialize and then deserialize a field's text without changing it. The coordinate form should return null and append the no-value message when either field is empty. The latitude label should show the formatted value after valid input and the plain caption after invalid input. Rebuilding the `items5` fields should keep each field's text, maximum size and input type.